Assigning a delivery note that no route control holds to a route control from the maintain delivery notes form does not put it on its customer's stop on that route. The note should land on the stop of the customer that owns its distribution point's department, so route deliveries stay correct.

When a packing note loads, the persistence delegate fills its status code, but it never sets the note's customer. The stop lookup in determineAndFillStop looks for the stop of the note's customer on the route control. With no customer set, a freshly loaded note cannot be matched to the right stop. The customer is reachable through the distribution point: DISTRIBUTIONPOINT links to DEPARTMENT, and DEPARTMENT carries CUSTOMER_ID. So after the status, when the note has a distribution point, I query DEP.CUSTOMER_ID over that join with a -1 default. A negative result leaves the customer null, and any other result sets a Customer with that ID. A note without a distribution point keeps whatever customer it had.

On the manager side, the assignment loop should save the whole note with genericUpdate in place of updateStopAndRouteControl. That way the stop and route control filled in by determineAndFillStop are persisted. The forms also need to hand their access level to the presentation so the grids are editable. A test should create a route control with a stop for customer 6 and a note on distribution point 11. It should assign the note from the MaintainDeliveryNotes menu item and check that the note ends up on stop 42.